When a refreshed copy of an article arrives while the article detail view is open, the view does not update correctly. The refresh path expects a different view than the one in use. It does not carry over the current service, issue id, reading mode or translation language. It does not keep the image the reader is looking at, and it does not record the article as read. After a refresh, the detail screen should show the updated article in the reader's current context, with the right header, body, images, typefaces and buttons, and the article should be marked as read.

The branch of MultiTypeCallback that handles a fresh Article for ArticleDetailsView copies the new fields onto the current article and then re-renders. The re-render step works against a model of the view that does not match it. It clears a `loading` flag and binds with only the article and an `issue`. It then calls updateImageWidth, refreshHeader and refreshBody, cancels a LoadingTask, and reloads images through an imageLoader using pageList, issue and section. It fetches the article again through the network manager and hands it to an articleRenderer before finishLoad. Nothing here passes the reader's service, issueId, mode or translationLanguage. Nothing records the read.

I plan to point each step at what the view probably exposes now. The flag to reset becomes commentsRequested. bindArticle receives the article, service, issueId, the current image, mode and translationLanguage. Then updateHeroImage, updateHeader and populateContent run. Pending work lives in loadDisposables, a CompositeDisposable. I call clear rather than dispose so the same container can still take later subscriptions, and I keep the null check. The closing steps become updateTypefaces and updateButtons. I could keep a separate network refetch, but the article has just arrived, so fetching it again adds nothing. The side effect that matters is markAsRead on the reading history. I keep ArticleHandler(article, 1) as its subscriber, but I still need to check that it fits what markAsRead emits.

The boolean `bl` needs care. When it is set, I pass null as the current image so the binding starts fresh. I also rebind articleImages with currentImages, currentImage, odyssey and the max image width. When it is not set, the images are rebound only if the strip has no children. That keeps the picture the reader has open instead of jumping back to the first one.

A test should drive this branch both ways. With the flag false and a populated strip, articleImages must not be rebound and currentImage must reach bindArticle. With the flag true, the images are rebound and null is passed in. In both cases commentsRequested ends false, loadDisposables is cleared when it is present, and markAsRead is called with the incoming article.